The test helpers that read what a screen shows are copied in several places. The routine that joins a view's visible texts with "|" exists in the water/typhoon/engineering test helpers, in the county test helpers, and privately in the rainfall activity test. The row-reading routines are also duplicated. These copies can drift apart, so a fix in one is easily missed in the others. There should be one shared definition that all these tests use, with the same behaviour everywhere.

Right now Views carries its own texts, rows and awaitRows. Its rows idles the main looper before it reads each adapter row through texts. The shared top-level Screens class already has texts and rows with the same intent, but it is final and has a private constructor. Its rows does not idle the looper. So it cannot simply replace the Views version, because callers rely on pending work being flushed before rows are read.

I plan to make the top-level Screens the single home for these helpers. I will make it non-final with a protected constructor and add the looper idle to its rows. Then Views can extend it, keep its private constructor, and drop its own copies. Existing callers of Views.texts or Views.rows should still compile, because static members are inherited through the subclass. I am less sure about awaitRows, which I am deleting from Views. I still need to check that the base Screens has it, or that no caller uses it. Extending the class is a little unusual for static helpers. I prefer it to changing every import, because it keeps the Views entry point stable.

The county Screens and RainActivityTest also lose their texts copies and statically import the shared one. The county warn tests that imported county Screens.texts switch to the top-level Screens.texts. A test should pin down that rows still reflects changes posted to the main looper, and that texts still skips hidden children and joins the rest with "|".